In RecipeExportTask, the path of the file handed to the share chooser is stored in a field called filePath3 and passed in through a constructor parameter called s. Neither name says what the value is for, which makes the class hard to read. The names should describe the share file.

RecipeExportTask extends ExportRecipesTask. Its constructor takes two paths: fileNameFullPath goes to the parent as the export target, and a second string, named s, is saved as filePath3. Later the task builds a File from filePath3 and sends it as a file Uri through an ACTION_SEND chooser. Since there are two paths, the unclear names hide which one is written to and which one is shared. I'm renaming both the parameter and the field to shareFilePath and updating the File construction to match. This is a pure rename, so behaviour stays the same. The sibling tasks (ActionExportTask, RecipeShareTask) and the delete tasks have the same kind of numbered names, so I'm fixing them in the same spirit for consistency.

The field keeps package-private final visibility. Anything else in the package that reads filePath3 directly would break, so I still need to check for such references. The export-versus-share split stays as it is. I'm not merging the two paths, even though the caller passes the same path that was used for the export. No new test is needed beyond making sure it compiles and the share intent still gets the same path.